The parking history helper no longer fits the code around it, so the parking history screen breaks. The date-parsing helper it imports now lives in another package and is called on the date string itself. The ticket caches load the Parkfield and VillaPro histories under different names and return a generic single-entry list. Parkfield ticket parts are reached through getters. The fallback hook needs a form Java callers can use directly. The goal is for the combined parking history to build, load, sort and open as before, with nothing changing for the user.

Today this helper builds the combined parking history. It takes the sorted parking tickets from ParkingHistoryAccessor, appends the Parkfield and VillaPro histories from TicketCaches, and, when there is more than one entry, sorts them with a comparator that works out a timestamp for each kind of ticket. VillaPro tickets parse their entryTime with the pattern "yyyy-MM-dd HH:mm:ss". Parkfield tickets use the from field of their confirmation. Plain parking tickets use validationDate.timeInMillis, and anything else counts as 0L. A second function builds ParkfieldPaidFragment arguments by putting the confirmation, details and ticket into the Bundle with putSerializable, plus the plate number and the fromHistory flag.

The helper was written against APIs that have since moved. parseDateMillis is imported from util, but the VillaPro paid fragment already imports it from app.util and calls it as an extension on the string, so I follow the same form here. The caches are read through loadParkfieldHistorylist and loadVillaProHistorylist and typed as a raw SingleEntryList. Elsewhere SingleEntryList is now used as a generic, for example SingleEntryList<*> in joinTicketIds, so I type both lists with a star projection and call the cache loaders by their current names, loadParkfieldTickets and loadVillaProTickets. Once these lists are added to history, the element type can hold nulls, and the comparator already takes Any?, so loadCombinedHistory should return MutableList<Any?>.

I could keep property-style access on ParkfieldTicket, but the ticket apparently exposes its parts only through explicit getConfirm, getDetails, getTicket and getPlateNumber methods. I call those directly, in the comparator and in the Bundle setup alike. That leaves the putSerializable keys and the rule that these parts stay Serializable as they are. fallbackProvider changes from a Kotlin lambda type to Runnable, keeping the no-op default so it is still safe to call before anything is assigned. Java callers can then assign and run it without going through Kotlin's function types. Any Kotlin caller that invokes it as fallbackProvider() will need to switch to run(), and I still need to check those call sites.

Some edge cases need care. Calling the parser as an extension assumes entryTime is non-null on the VillaPro DTO. If it can be null, the nullability has to be handled rather than hidden, so I want to check the DTO. Widening the return type to Any? may ripple into Kotlin callers that expected non-null elements. Java callers see the same List either way. The else branch returning 0L still sends unknown entries to whichever end the comparison puts them, and I leave that ordering alone.

A test should build a history with one plain parking ticket, one Parkfield ticket and one VillaPro ticket, each with a distinct time. It should check that loadCombinedHistory orders them exactly as before, including the VillaPro time parsed from the "yyyy-MM-dd HH:mm:ss" string. It should also check that the ParkfieldPaidFragment arguments carry PARKFIELD_CONFIRMATION, PARKFIELD_DETAILS, FAVORITE_TICKET, LICENCE_PLATE and FROM_HISTORY with the expected values, and that calling the default fallbackProvider does nothing and does not throw.